The header interceptor builds its version strings from `ActivityUtils` in the `apputil` package. The rest of the networking and auth code is moving to the shared utility library, and this class should move with it. The goal is that the User-Agent and `X-APP-VERSION` headers still report the app's version name, but come from that library, so the app has a single helper source.

Right now `HeaderInterceptor` imports `apputil.ActivityUtils` and calls `getAppVersionName()` in two places. The first is at the end of the User-Agent string, after the `version:` prefix. The second is as the value of the `X-APP-VERSION` header. Neighbouring classes such as the login callback and the redirect interceptor are switching their `ActivityUtils` import to `com.blankj.utilcode.util.ActivityUtils`. The `apputil` helper will probably go away, so this file needs a replacement too. In the blankj library the version name lives on `AppUtils`, not on `ActivityUtils`. Swapping only the import package would therefore not compile. I change the import to `com.blankj.utilcode.util.AppUtils` and update both call sites.

The other headers stay as they are: `X-CLIENT-ID`, `X-TIMESTAMP`, the display metrics and the token lookup. I should check that `AppUtils.getAppVersionName()` returns the same string the old helper did, and that it does not return null or empty when package info is missing, because OkHttp rejects null header values. A test should pin down that `X-APP-VERSION` equals the package's version name and that the User-Agent ends with `version:` followed by that same value.